The group cache, and the other definition caches around it, call their backing cache through methods that take meaningless numeric arguments. Every clear, remove and reset passes some unexplained short or int constant, and the several "clear" variants differ only in which constant they pass. Nobody can tell from the call site what a call does, or whether two calls behave the same. Callers should use a cache whose operations say what they do: get, put, remove by key, and empty. Behaviour seen from outside should stay the same.

Today `GroupCache` holds a `NodeCache` built with a capacity argument of 64. Lookups call `get((long)groupId)` and inserts call `put(value, groupId)`, both under `synchronized (this.cache)`. The maintenance methods are where it gets murky. `clearCache`, `flushGroups`, `resetCache`, `compactCache` and `trimCache` each call `clear` with a different negative short. `clearAll` calls `reset(602502845)`. `removeGroup` and `evictGroup` call `remove(groupId, <int>)`. The doc comment on the clear variants already says they differ only in the argument passed, so the constants carry no meaning a caller can rely on. They just make every call site look special.

I'm moving the field to `ObjectCache3`, whose methods take only real inputs: `getValue(long)`, `putEntry(value, key)`, `removeByKey(int)`, `reset()`, and `removeSoftEntries()` for partial eviction. In `GroupCache` every clear variant, and `clearAll` too, becomes `reset()`. The one thing I still need to confirm is that the old `clear(short)` and `reset(int)` on `NodeCache` really both emptied the cache, so that folding them together loses nothing. The existing comment points that way for the clear calls, and `clearAll` already documented itself as using reset under the same lock. I'll replace the doc comment with one that says the variants empty the cache, and drop the note on `clearAll`, since the distinction it described no longer exists.

I'm not using `removeSoftEntries` anywhere in `GroupCache`. In the sibling classes that call maps onto a different old operation: `evict` in `ResourceStore`, `trim` in `ObjectCache`, `release` in `ObjectDefCache`. `GroupCache` never called any of those, so it only needs `reset()` and `removeByKey`. Keeping that line sharp matters. Turning a full clear into a soft-entry sweep would quietly change what survives a flush.

Those sibling classes are part of the same move and can't be left half done. `ResourceStore` and `ObjectCache` hold `NodeCache` fields. `ObjectDefCache` holds two `NodeCache` fields plus an `LruCache`, and the `LruCache` goes to `ObjectCache4` with `releaseAll()`. The capacities have to carry over exactly: 64, 20, 64, 50, and 250 for the model cache. `ResourceStore`'s class comment also names the cache type and needs updating. I'll probably also look for any other users of `NodeCache`/`LruCache` before deciding whether the old types can go.

Some things stay as they are on purpose. The lock discipline doesn't change. The load paths still drop the cache lock before the archive read, so two threads missing the same id can both load it and the later put wins, exactly as the comments describe. The guard parameters on the public methods stay, and so does the hit-path check in the first loader that throws when the guard isn't the expected value. The wrapper strings like "ww.k(" are also kept. Keys go in as `(long)groupId` for lookup and as an int for put and remove. I need to check that `ObjectCache3` widens int keys the same way on put and remove as on lookup; if it doesn't, removes would silently miss.

A test should put a group, read it back as the same instance, and check that `removeGroup` and `evictGroup` make the next lookup miss and reload from the archive. Each of the five clear variants and `clearAll` should leave the cache empty. It should also check that a miss followed by a put is still served from cache on the next call. A capacity check with more than 64 distinct ids would pin down that the constructor argument still takes effect.